Duration conversions across the recorder get their millisecond unit from an opaque holder class, `bc2.MILLISECONDS`, instead of the standard `kotlin.time.DurationUnit`. That includes the edit-recording action's conversion of EXTRA_DURATION_MS. Readers can't tell what the unit is at a glance. Call sites should name the standard enum directly, with unchanged behaviour.

In EditRecordingAction, the action reads EXTRA_DURATION_MS from the intent, with a missing extra reading as 0 ms. It passes that value to `f75.f0` with `bc2.MILLISECONDS`, wraps the result in `wb2`, and clamps negatives to zero. Other places already type the unit as `DurationUnit`, for example `final DurationUnit unit = bc2.MILLISECONDS` in PlayerStateRepository, so `bc2.MILLISECONDS` is probably just an alias for the standard constant. The cost is readability, not behaviour. I'll reference `DurationUnit.MILLISECONDS` and import `kotlin.time.DurationUnit`. Adding a local helper or constant would add another layer of indirection, which is the opposite of what I want.

The same swap is needed in every `f0`/`e0`/`toDuration` caller: StateCollector, PlayerStateRepository, PollingState, QueryTask, RecorderUtils6, StorageLabelCoroutine, ComposeLambda5 and TranscodeWorker. TranscodeWorker also imports `unnamed.bc2`, and that import should go. Once the replacement is done, I should grep for any remaining `bc2` references before deciding whether the class can be deleted. A test should check that a 1500 ms extra still yields 1500 ms, that a missing extra yields zero, and that -500 ms still clamps to zero.